The shape-building helper object in the math library is called `PointFactory`, but it builds shapes, paths and groups, not points. Several top-level helpers also have misleading names. The factory and those helpers should be named for what they do, so call sites read clearly.

Right now every drawable, including this wind animation, builds its shapes through `PointFactory.create(...)`, `PointFactory.path { ... }` and similar calls. The object holds `path`, `pathShape`, `create`, `copy`, `build` and `addDrawable`, all of which return shapes. So the name "point" misleads anyone reading `WindAnimation` or the spinner drawables. The same problem shows in the free functions. `animatorShape` returns a `RoundShape`, `addDrawable` just applies a block to the shape it is given, and `pointA`/`pointB` are a move and a line along x. I rename these to `ShapeFactory`, `roundShape`, `setUp`, `moveToX` and `lineToX`.

This is a plain rename with no change in behaviour, and I am not adding any deprecated aliases. So every import and call site has to change at once, or the build breaks. That covers this file's import and the `animator` initializer, plus `SunAndMoon`, `SunPathDrawable`, `DotsDrawable`, `BounceArrowDrawable` and any other users I still need to search for. A successful compile is the main check. Any existing rendering or snapshot tests should pass unchanged.